On the public upload screen, a photo sometimes lands in the wrong slot or shows the wrong thumbnail. If a user takes a photo for one slot and then taps another slot before the upload finishes, the result is written to whichever slot was tapped last. The decoded bitmap and slot key also come from the most recent photo file, not from the one that was uploaded. Each upload should fill the slot it was started for, using the file it actually uploaded, however the user taps in the meantime. Otherwise the URLs and thumbnails get out of step.

Right now uploadPhoto starts an asynchronous chain. It first calls APIClient.doGet, and later an onAllSuccess callback handles the finished upload. That callback reads the activity fields photoIndex and photoFile at the moment it runs. The field comment even says so: photoIndex is set when a slot is tapped and read again when the upload finishes, so it always means the most recently tapped slot. Together they decide which imageUrlN gets successKeys.get(0), which ivPic/ivDelete views become visible, which path is decoded through BitmapUtils.decodeSampled, and which photoSlots entry gets its key and bitmap.

The trouble is that those fields can change while the upload is in flight. If the user taps slot 2 while slot 1's photo is still uploading, photoIndex becomes 2 and photoFile probably points at a new capture target. When slot 1's upload then succeeds, its URL goes into imageUrl2. The bitmap and photoSlots key are also taken from the new file, which may not exist yet or may be a different image. The comment in onAllSuccess states the assumption outright: the fields "must therefore still refer to the photo that was passed in". Nothing enforces it.

My fix is to capture both values at the top of uploadPhoto, as final locals uploadIndex and uploadFile, and have the callback use only those. This seems the smallest correct change. I could pass the index in as a parameter, but every caller would then need updating, and the callback would still read photoFile. I could also block slot taps while an upload runs. That changes the UI behaviour and still leaves the callback tied to mutable state. Capturing at start ties each upload to its own slot and file with no other effect. The photoIndex field comment and the inline comment should be reworded to say the values are copied when the upload starts.

On edge cases: the localPath argument and photoFile could in principle differ. I keep using photoFile's path, as the current code does, just frozen at the start, so decoding behaves the same. Two uploads in flight for the same slot still race, and the later callback wins. That is no worse than now. The photoSlots comment about keys and URLs being set together stays true, because both are still written in the same branch. Whether onFailure or other callbacks in the chain also read photoIndex or photoFile still needs a look; they should use the captured values too if they do.

A test should start an upload for slot 1 and change photoIndex and photoFile to slot 2 with a different file before triggering success. It should then assert that imageUrl1 and photoSlots.get(0) get the result and the original file's path, and that imageUrl2 and photoSlots.get(1) stay untouched. A second check should confirm that the normal single-upload path still fills the tapped slot.